The Wi-Fi screen helpers keep their back-reference to the fragment in fields with unclear names like `this$0`, and `WifiInfoUpdater` stores a second copy of a fragment it already hands to its base class. Readable names and a single reference are wanted, so the code is easier to follow, with no change in behaviour.

Right now `WifiInfoUpdater` passes the `WifiFragment` to `super(wifiFragment)` and also keeps it in its own public `this$0` field, which `updateWifiInfo` then reads. That is two references to the same object. Since `WifiInfoHandler` is given the fragment anyway, I'd rather read it from the base class. That means `WifiInfoHandler` probably has to expose it as a field named `fragment` that subclasses can reach, and I need to check that. The other helpers (`WifiActionClickListener`, `WifiSignalTask`, `WifiStatusUpdater`) get the same rename to `fragment`, and their `$`-prefixed values lose the prefix.

I'm leaving the string literals passed to `Intrinsics.checkNotNullParameter` as they are, because they are only message text. Nothing should behave differently. A test should confirm that a null `WifiInfo` still clears `fifthText` and sets `sixthText` to "未连接", and that a non-null one still fills in the fields as before.